The e-copy operation screens, and the other screens that read or print from the fiscal or protected memory, all fetch the general fiscal printer object from the application. These memory and e-copy features should instead go through the application's dedicated fiscal-memory accessor. That keeps memory reads in one place and keeps them apart from ordinary printing, so every memory screen talks to the same device object.

Each of the three background-thread actions in ActivityOperationsECopy currently gets its driver from TAppAndroPos.getInstance().getFiscalPrinter(). It then checks that getDriver() is FiscalPrinter.ConnectionMode.BASIC before casting, and otherwise throws a FiscalException with acty_ecopy_operations_error_operation. The application offers getFiscalMemory(), which also returns a FiscalPrinter. Memory and e-copy features belong on that accessor, and the other memory screens probably move to it as well: EcopyReportDialog, EcopyPrintRecordDialog, LastPrintReportDialog, the protected-memory browsers and FiscalReportExporter. A plain rename of the call is the smallest fix. The declared type stays FiscalPrinter, so the mode check, the ordering comment about checking before the cast, and the error paths all stay as they are.

One edge case needs care. If getFiscalMemory() can return a different instance, or one in a different ConnectionMode than getFiscalPrinter(), the BASIC check could now fail or pass where it did not before. I still need to check how the accessor is initialised and whether it can be null before the device connects. A test should pin down that each e-copy action uses the object returned by getFiscalMemory(). It should also confirm the existing error when that object is not in BASIC mode.